Connecting a network from the Networks grid can leave the spinner on screen for good. If the server refuses the connect, or the reply is missing or unreadable, nothing hides it and the screen is stuck. Also, when a user has Facebook and another network connected, the ident saved for disconnecting Facebook ends up belonging to whichever connected network comes last, so disconnecting Facebook can act on the wrong network. On some platforms the alert styling also crashes because the title divider view does not exist. The spinner should always go away once the server answers. The Facebook ident should always be Facebook's. Alerts should show without crashing.

Right now the spinner shown at the grid click is hidden only by the login or profile callbacks, or by AvailableNetworks once the connect has been saved. In networkconnect's onPostExecute, a failed status only raises a toast, and nothing there hides the spinner. The parsing there, and in the handler that shows the server's "Message", catches only JSONException. A null connect_res probably fails in the JSONObject constructor with something other than JSONException, and that escapes the catch. I hide progressdialog as the first thing in networkconnect's onPostExecute, whatever the reply. On success AvailableNetworks shows it again while it reloads, so the brief hide is harmless. I prefer that to hiding it separately in each failure branch, because a branch that is forgotten, or an exception, would leave it showing. I widen both catches to Exception so a null or garbled reply is logged and not thrown.

In the loop over connected networks, setfbdisconnectid runs for every entry that has "Ident". After the loop the preference holds the last entry's ident, which is Facebook's only when Facebook happens to come last. I guard the call with "1".equals(id), so only Facebook's entry writes it. I still need to check that id is read from the entry before the Ident check in that loop. Otherwise the guard would compare against the previous entry's id. Using "1".equals rather than id.equals keeps a null id from throwing. Another screen's network loop has the same overwrite and gets the same guard.

The alert styling looks up the title divider by its framework resource name. findViewById can return null there, and setBackgroundColor then throws. I wrap only that call in a null check so the rest of the styling still runs. The same pattern elsewhere in the app gets the same guard. I also update the comment near the grid click so it names networkconnect as the place the spinner is hidden.

A test should sign in with Facebook and a second network connected, with the second one listed after Facebook. It should assert that the stored disconnect ident is still Facebook's, and that the not-connected count drops by one. Another test should answer a connect with a failed status, or with no usable body, and check that the spinner dialog is no longer showing.